The device contracts declare their view interface as View2, a leftover name that reads like a second version of some View that doesn't exist. Rename it to View everywhere it is used (presenters, fragments, modules, Dagger factories) so the contracts read naturally. Behaviour must stay the same.

SwitchPresenter holds its view as Switches6Contract.View2 and takes the same type in its constructor. That lets it call the relay-specific callbacks while passing the same object to the DevicePresenter constructor. The "2" suffix adds no meaning. SensorPmContract, for example, declares View2 as an extension of DeviceContract.View2, so the whole hierarchy is named this way. I'll rename the interfaces to View and update the field, the constructor parameter and the field's doc comment together. Adding aliases or keeping both names would only leave the confusion in place.

The rename has to spread to every reference or the build breaks. In the switches6 package that means the Switches6Fragment implements clause, SwitchModule's generic parameter and its getView, and the provider types in SwitchViewFactory, SwitchPresenterFactory and Switches6Component. Other contracts and their presenters (scene switch, PM chart, slot) need the same change. If anything inside a contract is already called View, it would now clash, so that needs a look. This is a type rename with no change in behaviour, so a clean compile plus the existing presenter tests is enough.